When Bluetooth is off, the commissioning manager and the device info query manager report failure with a hard-coded error code 1000. That magic number is hard to trace and can drift from the project's defined BLE error codes. Callers should get the shared named "Bluetooth not enabled" code.

Today, when WiSeDeviceCommissioningManager finds Bluetooth disabled and a callback is present, it builds a WiSeMeshError with the literal 1000. It attaches the message "Please enable Bluetooth, and retry performed operation." and calls callback.onFailure. WiSeDeviceInfoQueryManager does the same with 1000 when it forcefully stops because BLE is disabled. The literal says nothing about its meaning. If the code table changes, these sites quietly fall out of step. I will switch both to ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED, which means importing ErrorHandler in the commissioning manager.

The message text and the null-callback guard stay as they are. I still need to check that the constant's value matches what existing callers expect. If it is not 1000, any client that compares against 1000 will change behaviour. I should also search for other places that still use 1000 for this case. A test should turn Bluetooth off and check that onFailure receives an error whose code equals the constant and whose message is unchanged.